The PrideDex screen state can't be built without passing every field, and it is internal to its module, so the view model can't start it empty. The close-account flow also has no way to show that it succeeded. The state should start from sensible empty defaults and record when closing the account has completed.

Right now PrideDexScreenState is an internal data class whose five fields all have to be passed in: the mini statement response, the error dialog state, both loading flags and the amount. The view model wants to seed its MutableStateFlow with a plain PrideDexScreenState() and update it through copy() when the mini statement comes back. That needs defaults and probably wider visibility too, because the flow is exposed publicly. I'm giving each field its natural empty value: a null response (no mini statement held, as the KDoc says), a fresh ErrorDialogStateCopy(), false for both loading flags and 0L for the amount. This matches how AmountInputScreenState and InputUserMsisdnState are being given defaults.

For close account I'm adding a boolean, isClosingAccountCompleted, that defaults to false. A one-off event would also work, but this state is already driven by copy() updates, so a flag fits. Other call sites that build the state positionally probably still work, though they need a look. A test should check that the default instance has all these empty values and that copy() leaves the new flag false.